The activity lifecycle callbacks that reach UniSdkManager are currently dropped: every handler is an empty stub, on the assumption that the SDK keeps no per-activity state. The SDK now in use does need these events (activity results, permission results, pause/resume, new intents, saved state and so on). Without them, flows such as login or payment that go through another activity, or that depend on permissions, can break. Every lifecycle event should reach the SDK.

Right now each static handler in UniSdkManager, from handleActivityResult through handleWindowFocus, has an empty body. The comment above them explains that the SDK has no per-activity state. That is no longer true for the SDK we integrate with SdkMgr. For example, results from login or share activities, permission grants, and the pause/resume pairs never reach it. I'm keeping the existing static entry points, since the activity already calls them. I'll fill each one with a one-line forward to the matching SdkMgr.getInst().handleOn… method, passing the arguments through unchanged. I'll also rewrite the comment so it no longer claims nothing is forwarded. I won't add any filtering, such as checking requestCode here. The SDK should decide which results belong to it, and the game can still handle its own codes at the call site.

The main risk is timing. SdkMgr.getInst() has to return an initialised instance before the first lifecycle callback arrives, and onStart or onResume can fire early. I still need to check the init order and whether getInst() can be null or uninitialised at that point. I also need to confirm that the activity really calls every handler, including handleRestart and handleWindowFocus, because the other changed files probably wire these up. A test should check that each handler reaches the corresponding SdkMgr method with the same arguments, for instance with a mocked SdkMgr. It should also check that an activity result from a login round-trip is delivered to the SDK.